The invite-sharing action opens its link with an intent flag written as the bare number 268435456. Nobody reading it can tell what it does, and the same number means something else elsewhere. The flag should be readable by name, with launch behaviour unchanged.

In its default branch, `InviteActions` builds a VIEW intent for the invite URL. The encoded name goes in the query and the share value goes after `#` as a fragment. It then starts the intent from `accountState.context` with `addFlags(268435456)`. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is needed because this context is probably not an Activity. Written as a literal, the flag cannot be told apart from other uses of the same number. The PDF text check passes 268435456 to `ParcelFileDescriptor.open`, and there it means `MODE_READ_ONLY`. Searching the project for the number mixes the two uses together.

Writing it in hex would still hide the meaning, so I am using the platform constant. The value is identical, so the flags and the URL building stay exactly as they are. The PDF open mode gets its own named constant for the same reason. Any other copies of the literal still need a look. A test should check three things: the started intent carries `FLAG_ACTIVITY_NEW_TASK`, its action is VIEW, and the share value sits in the fragment rather than the query.